ClientDirections in the clients UI still builds its edit, delete and details actions with the old NavigationAction type from the bare `navigation` package. The client screens should use the app's current action-only navigation args type, so their navigation matches the rest of the app and no longer relies on the old type.

Right now the companion object of ClientDirections returns NavigationActionArgs from actionToEdit, actionToDelete and actionToDetails. It builds each one as NavigationAction(R.id...), imported from a bare `navigation` package, while NavigationActionArgs itself comes from `app.navigation`. The app already has ActionOnlyArgs in com.allator.probuild.app.navigation for directions that carry only an action id and no arguments. That is exactly the case for all three of these. So I'll construct ActionOnlyArgs with the same R.id values and swap the import. The public signatures stay as NavigationActionArgs, so callers shouldn't need to change.

I'm assuming ActionOnlyArgs implements NavigationActionArgs and takes the action id as its only constructor argument. I should confirm that before building. Whatever consumes these args should also give ActionOnlyArgs the same empty bundle and action id the old type did. A small test should check that each factory returns an args object whose action id is R.id.actionToEdit, R.id.actionToDelete or R.id.actionToDetails.